The household registration screen does not work as intended. Choosing an authorisation channel, starting face capture, and picking a building or room should each open their screen. Instead, the screen builds its requests from a logging facade and casts the result to a route request, using an import path that differs from the sibling household screens. The loading dialog is shown and hidden through calls that probably do not fit the dialog's API.

The screen should navigate through the same routing library as the other household screens and keep its existing request codes. The upload spinner should still appear and clear on every outcome.

Today each click branch in the screen's click handler calls `LogFacade.getLogger` with an "activity://" route and casts the result to `RouteRequest`. That `RouteRequest` is imported from `com.app.logging.api.request`. A logger is not a route request, so the cast cannot be relied on. Those four branches are for the channel list, face capture, building choice and room choice. The face-capture branch also calls `request.from(...)`, which is probably not a real method of the request type.

The loading dialog is shown with `showLoading()` and dismissed with `dismissLoading()`. `LoadingDialog` is probably a `Dialog` subclass; if so, the plain `show()` and `dismiss()` are the calls to rely on. This fits `isShowing()`, `setCancelable` and `setCanceledOnTouchOutside`, which are already used on it.

The household add and modify screens are moving to `lib.router.core.api.Router` and `lib.router.core.api.request.RouteRequest`. They build every request with `Router.build(route)`, and extras go through `withString`, `withInt` and `withSerializable`. I want this screen to use the same API rather than keep its own bridge, so all of them navigate one way. Each `getLogger` call therefore becomes `Router.build`, and the import pair becomes the router's. The face branch, which does not open for a result, attaches its context with `with(...)` before `open()`.

Request codes stay as they are, because `onActivityResult` depends on them. The channel list still uses 107 and matches on resultCode 107. Building and room both still use 103 and are told apart by resultCode 104 or 105. The room route still appends `buildId`, and the guard that shows `uinit_no_choice` when no building is chosen stays first. The face path still comes back through the `CHOOSE_FACE_SUCCESS` event. The dismiss guard keeps its null and `isShowing()` check, so it is harmless on every outcome.

The other screens still calling `LogFacade.getLogger` for navigation need the same conversion. That includes further household screens, and they still need a look. A test should check that each click opens the expected route with the expected request code. It should also check that choosing a room without a building only shows the toast. Finally, it should check that the spinner shows during upload and is dismissed on both success and failure.